When the selection palette is initialised again, for example after loading a different coloring, the listener registered on it earlier stops receiving color selection events, because the new adapter comes up without it. Re-initialising should keep the existing listener so callers don't have to register it again every time.

Right now initPalette builds the new PaletteRVAdapter straight into the mAdapter field, configures it, and then passes mAdapter to setCustomAdapter. setCustomAdapter is meant to carry the listener from the previous adapter over to the new one. It probably finds the old adapter through mAdapter, so by the time it runs the field already holds the new adapter and the old listener is lost. The first call works because there is nothing to carry over. Every later call drops the listener.

The simplest fix is to build and configure the new adapter in a local variable and only hand it to setCustomAdapter. Then mAdapter still points at the old adapter when the listener is copied. I'd rather do this than copy the listener by hand in initPalette, because that would repeat logic setCustomAdapter already owns. I still need to confirm that setCustomAdapter assigns mAdapter itself and handles a null previous adapter on the first call. A test should register a listener, call initPalette twice, select an item, and check that the listener fires.